When the app closes, the console only says "La aplicación se cerró." and any toast shown on the way out is lost. A message like a goodbye or a save confirmation never reaches the user, and the stale toast can come back as if it belonged to a later screen. After the close line, the last notice should still print and then be cleared, just as it is on a normal screen.

Right now `mostrar` asks the `Anfitrion` for the current activity. When that is null it prints the closed message and returns at once. So the toast handling at the end of the method never runs on that path. That handling prints `ShadowToast.getTextOfLatestToast()` as "[aviso]" and then calls `ShadowToast.reset()`. The cause is the early return. Closing is exactly when an activity is likely to raise a final toast while finishing, and that text is silently dropped. Because `reset()` is also skipped, the old toast stays recorded.

I could copy the two toast lines into the null branch, but then the same logic lives in two places and can drift apart. Instead I turn the method into if/else. The null branch prints the closed message. The else branch keeps the screen line, the dialog check and the suggestions listing exactly as they are. The toast print and reset stay below both branches, so they run either way. The dialog and suggestion parts need an activity, so they stay in the else branch. I also update the doc comment to mention the notice. A test should run a flow whose last action finishes the activity after showing a toast. It should check that the closed line is followed by "[aviso]" with that text. It should also check that a second call prints no stale notice.